The comments UI text styles set their font weight through unclear members such as FontWeight.v, which are not Compose's standard named weights. The empty-state title and subtitle in EmptyContent should use a proper, readable regular weight so the code builds and renders as intended.

EmptyContent builds two TextStyles, a title in contentPrimary at 18.sp and a subtitle in contentSecondary at 15.sp. Both set fontWeight to FontWeight.v. That name is unclear and is not one of Compose's named weights, so it probably does not compile against the real FontWeight companion, and a reader cannot tell what weight it means. The same single-letter pattern appears across the comments theme code. Theme defaults and typography tokens use v, s, x and w, and those map to Normal, Light, Bold and SemiBold. For this file, v becomes FontWeight.Normal in both places.

I could switch to numeric FontWeight(400) or define local aliases. The named constants are clearer, though, and they match what the other theme files now use. The mapping has to stay consistent everywhere, because one slip would silently change a weight. Font family, sizes, colours and line heights are unchanged. A screenshot or preview test of EmptyContent should pin both texts to the regular weight.